The number of milliseconds in a day is defined separately in JobData's todaysDateInDays, in Job, and in JobsController. If one copy drifts, "today" and a job's scheduled or completion day would disagree. Every day calculation should use one shared definition.

Right now todaysDateInDays in JobData builds its own local final long on each call. Job keeps a private static one, written as 1000*60*60*24 and typed long, whose comment warns that products with it must be long to avoid overflow. JobsController has yet another private copy. All three equal 86,400,000, so behaviour is correct today. The risk is that "today" and a job's day can be compared across these classes, as JobsController does when it checks whether a job falls on the current day. I'll put a single long constant in the util.Util class and point all three places at it, rather than making JobData the owner, because Job does not obviously depend on JobData. The private copies then go away.

The shared constant must be declared long. Otherwise expressions like DaysBetween.getData() * MS_IN_A_DAY and daysToAdvance * MS_IN_A_DAY could be evaluated in int and overflow. Each file that uses it needs the util.Util import; JobData and JobsController need it added. A test should check that the constant equals 86,400,000. It should also check that a job scheduled for the current instant gives the same getScheduledDateInDays as todaysDateInDays. Finally, it should check that a large DaysBetween still produces a date in the future.